In UpDownViewGroup, the tap-versus-drag distance computed on finger lift is wrong whenever the view is not at the screen's top-left corner. The lift position and the press position must be measured in the same coordinate space, so taps are recognised correctly wherever the view sits on screen.

On ACTION_UP the code reads xUp and yUp from getRawX and getRawY, which are screen coordinates. It then subtracts xDown and yDown, which are view-relative, to get upDistanceX and upDistancey. Those feed moveDistace, the straight-line distance that presumably decides whether the gesture was a tap. Because of the mixed spaces, the result is off by the view's screen offset. It is only right when the view sits at the origin, and a stationary tap in an offset view can look like a long move.

The fix is to read the up position with getX and getY, so it matches the space of the down coordinates. I could convert xDown and yDown to raw coordinates instead, but that means changing the down handling too. If the view scrolls or moves mid-gesture, raw coordinates would also drift from the layout's frame. The old comment about raw coordinates goes away. A test should inject down and up events at the same local point in a view offset from the origin, and check that moveDistace stays near zero.